When no bus route can be found between the start and destination, the map screen shows a toast and "暂无公交信息", then stops, leaving the user with no route. It should fall back to searching for a walking route so the user still gets directions.

Right now, onGetTransitRouteResult handles a null result or any error other than NO_ERROR in one early branch. It shows the "抱歉，公交未找到结果" toast, sets busTime to "暂无公交信息" and returns. Nothing else runs after that, so a failed transit search ends with no route at all. The fix is to fire a walking search from that same branch, using routeSearch.walkingSearch with a WalkingRoutePlanOption built from startNode and endNode. That reuses the nodes the transit search probably used. I keep the toast and the placeholder text so the user still knows there is no bus option. I also update the comment to mention the walking search.

One thing needs a look. The AMBIGUOUS_ROURE_ADDR check comes after this early return, so it can never be reached. An ambiguous address will also trigger the walking fallback. I need to confirm that a walking-result callback exists and draws the route. A test should check that a null or error transit result calls walkingSearch once with the same start and end nodes.